Editing a table with a composite primary key breaks the key. When one field is updated and flagged as primary, the rebuilt key contains only that field, so the other key columns drop out. The key should keep every key field of the table together with the edited one. PostgreSQL data sources also need proper DDL support.

Today updateCreatField gets only the database id, the table name and the single field being changed, and hands those to JdbcSqlUtils. For MySQL, when that field has primaryKey set, updateFieldSqlString drops the primary key and adds one back on that one column alone. Any other key columns on the table are lost. The cause is that the helper knows nothing about the table's other fields. I could look the key columns up from the live database, but the caller already holds the table's field list from the update form. Passing that list down as tableFields is simpler and matches what the user is saving.

So I'm widening the interface, this implementation, and both updateFieldSqlString and addFieldSqlString. The caller in the table service probably needs to pass the form's fields; that still needs a look. The key list should probably be built by merging the key fields from tableFields with the edited field and skipping duplicates by name. A test should update a table whose key is a,b and check that both columns stay marked PRI afterward. A separate PostgreSQL test should cover create, update and table comments.